Three problems on the rides and maintenance detail screen. When a fix lands within 100 m of a saved address, that address is filled in, but it is not remembered as the last one used, so the fallback used when location fails can pick a stale address. The screen also treats a car whose records were all deleted as still having records. And since the input dialog now reports an emptied number field as -1 rather than 0, the "bijgevuld" amount must never be stored or shown as negative. Clearing the field should mean nothing was filled.

In the location handler I compare the fix against each saved location. Today, when one is within 100 m, I call foundLocation with its city, street, house number and name and return. When it is farther away, I rebuild the array with that entry moved to the end and save it through ObjectContainer.saveLocations. This is backwards. The end of the list should be the last location actually used, since locationFailed falls back on it, but today the order shifts for addresses that did not match and never for the one that did. The fix is to move the reorder-and-save into the match branch, ahead of the foundLocation call and return, and drop the else. Then only a real match is promoted. The loop that copies the other entries stays as it is. I should check that it skips the matched entry, so the list does not end up holding it twice.

For input type 15, InputDialog's doubleFilledIn now starts at -1, so an emptied field comes back as -1. I clamp it with Math.max(doubleFilledIn, 0) and use that value for both changeObject("bijgevuld", …) and the formatted display text. The red highlight check stays on doubleFilledIn > 0, which behaves the same either way. Other dialog types that read doubleFilledIn may also see -1 now, and they still need a look.

containsObject currently returns whether the saved array is non-empty. Deleted records leave null slots, though, so an array made only of deleted records counts as having content. I will loop over the array and return true only when optJSONObject(i) is non-null.

Tests should cover three cases. A fix near a saved address fills it in and leaves that address last in the saved list, and one far from every saved address leaves the order unchanged. Clearing the bijgevuld field stores 0 and shows "0.00" in the locale's format. Deleting every record makes containsObject false again.